The input-type adapters, `TestDetailsInput_InputAdapter` among them, throw through `ErrorLogger.unexpectedInput` when `fromJson` is called. That ties each adapter to a helper. Reading an input type should just fail plainly, with the same "Input type used in output position" message, so the adapters no longer depend on that helper.

Right now `fromJson` in `TestDetailsInput_InputAdapter` always throws. It throws whatever `ErrorLogger.unexpectedInput` returns, passing it the reader, the scalar adapters, their parameter names and the "Input type used in output position" text. Only the message matters here. The reader and adapters probably add nothing useful, since an input type is never read from a response. The call also keeps an import of `helpers.ErrorLogger` in the file. I'll throw a plain `IllegalStateException` with the same message instead, which lets that import go. This fits a function that can only fail, and it leaves `toJson` as it is.

The same pattern sits in the other `_InputAdapter` objects, some using `helpers.ErrorLogger` and some `il.ErrorLogger`, so each needs the same edit. `ErrorLogger` may still have callers elsewhere and needs a check before anyone thinks about removing it. A test should call `fromJson` and assert an `IllegalStateException` whose message is exactly "Input type used in output position".